When a Samsung Health workout-state write fails in the background (for example, the synced-workouts table is missing), the error reaches RxJava's global error handler as an unhandled error. That can crash the app. A failed write should instead be logged and otherwise tolerated.

Right now runWithRx wraps the callable in Single.fromCallable. It subscribes on the IO scheduler, observes on the main thread, and calls subscribe() with no error consumer. With no onError, any exception the DAO throws ends up in RxJavaPlugins as an OnErrorNotImplementedException, and the default handler rethrows it. The callers are fire-and-forget and get back only an RxSubscription, so they can't react to a failure anyway. The sensible fix is to pass a no-op success consumer and an error consumer that logs through Timber, tagged with the class name and the message. I'm not adding retries or propagating the error, because no caller is set up to handle it.

The test should make a write fail for real. It installs a collecting RxJavaPlugins error handler, drops the synced-workouts table, calls markWorkoutEdited, idles the main looper, and asserts nothing was collected. It should then reset RxJavaPlugins afterwards.